The SMS-flow start action in app.login imports coroutine, flow and intrinsics types from short, opaque packages (be, c, ce, ke, xe, yd). These should point at the standard Kotlin and kotlinx.coroutines types so the file reads clearly and lines up with the other login flows.

This file, the start action that marks smsState as loading and clears the countdown and toast, pulls in Continuation, Intrinsics, CoroutineSingletons, Function2, FlowCollector, MutableStateFlow and Unit from packages named be, c, ce, ke, xe and yd. Those names are unclear and say nothing about what the types are. The same cleanup is under way in the QR and login-result start actions and in the shared error handler. Each of them maps the same names to kotlin.coroutines, kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines.flow and kotlin.Unit, so I apply the identical mapping here to keep the group consistent.

Only the import block changes. The app.* imports stay as they are, and so does the class body as far as this hunk reaches. I still need to check the rest of the file for fully qualified references to the old packages, as the regist coroutines had. A compile of the module is the real check. A behavioural test should confirm that smsState still moves to loading with the countdown and toast cleared.